Across the test suite, lookups of views in activities and dialogs still cast the result of findViewById to ListView or TextView. These casts are redundant now that findViewById is generic, and they clutter the tests and trigger "redundant cast" warnings. The tests should read cleanly without them, with no change in behaviour.

In this test, listWhenFilled casts the result of findViewById on R.id.lv_qna_board to ListView. The detail check casts the question title view to TextView, and the dialog check casts the content of ShadowDialog.getLatestDialog() to TextView. The same pattern repeats in the chat, group, room menu, backup and main screen tests. Since findViewById on both Activity and Dialog is a generic method that infers its return type from the assignment target, every one of these casts is a no-op at compile time. The fix is to drop the cast wherever the result goes straight into a typed local variable.

I leave alone casts applied inline to an expression, such as ((TextView) lv.getAdapter().getView(...).findViewById(...)).getText(). Inference has no target type there, so those casts are still needed. Casts on adapter items such as FRelationInfo or RightSlideItem stay too, because getItem returns Object. Behaviour is unchanged, so no new test is needed. The existing tests just have to compile, which confirms the project builds against an API level with the generic signature, and pass as before.